The real-name authentication screen builds the ID card image addresses (front and back) by gluing each upload key onto a fixed, hard-coded bucket address. So when the app runs against a different backend, such as a local stub server in tests or another environment, the addresses it sends point at the wrong place. The image address should follow the app's configured backend for the "demo-driver" bucket.

Today, once the front photo's first upload succeeds, its key is stored in idUrlUp as a literal bucket base plus the key. The back photo does the same for idUrlDown. That base is baked into the activity. Nothing else in the app can redirect it, so an end-to-end test against a stub backend would record URLs for a host the stub never served. The fix is to ask the shared app configuration for the "demo-driver" bucket's base URL. I use StaffConfig.getBucketUrl, which lives next to the other app-level settings, instead of keeping a per-activity constant or a build-time string. That way every screen that uploads to a bucket can resolve it the same way.

The join must stay byte-for-byte compatible with today's output in the default configuration. getBucketUrl probably needs to return the base with its trailing slash, since the key is appended directly. The imgZIP_ re-upload, the dot-in-file-name requirement and the base64 encoding stay as they are. Other screens may still hard-code the same bucket base, and that needs a look. A test should run the full real-name flow against the stub and confirm the server ends up with the verified name and status.